Code across the app reaches each layout's outermost view through a generated binding field named `fm`. That only works while every root element carries that id, so layouts cannot change their root id without breaking callers. Roots should be reached in a way that does not depend on any id.

Today this activity wires the station card's click through `binding.itemStation.fm` and returns `binding.fm` from the method that builds the marker view. Both rely on the root element of each layout having the id `fm`, which makes data binding generate that field. Adapters, fragments and the instrumentation test depend on the same field. Every binding already exposes `getRoot()`, which returns that same outermost view whatever its id is. Switching to it keeps behaviour the same and removes the dependency on the naming convention.

I won't add or rename ids. That would only swap one convention for another. Every `.fm` use has to move together: view holders passing it to `super`, fragments returning it from `onCreateView`, and the test that performs clicks on it. Otherwise, once the id goes away, compilation probably breaks. The test should confirm that clicking `itemStation.getRoot()` still opens the station or subway screen.